Several test and load-generation classes wrap string literals in String.valueOf before passing them to time setters. The call does nothing, and the explanatory comment about it is noise. Simplify these spots so the code reads as plain literal assignments and is easier to maintain.

In the fuel e-purse transaction test, the transaction time is set with String.valueOf("1610"). A comment beside it explains that String.valueOf on a String just returns the same text. The call is a no-op and the comment only exists to justify it. The same pattern appears when the web service channel log thread and the raw transaction thread set their times. The clean fix is to pass the literal directly. The setter already takes a String, so the stored value stays the same, and the comment can go with it. The date stays an int as it is now.

While tidying, I'll also drop dead locals I find along the way. One is the unused builderResult in the terminal IP test. Another is the unused key string in the fuel card binding DAO insert, though I should first confirm nothing later in that method reads it. No behaviour should change. The existing insert test should still pass with transaction time "1610", and that is what it should pin down.